When any book on the bookshelf has no cover recorded, the shelf fails to load. The missing cover throws, and the rest of the shelf is lost with it. That book should load with no cover, and every other book should still appear.

In the bookshelf load loop, each row's "bookcover" value is read from the cursor. If it contains no "http", the user id from RequestUtils.getUserId is prefixed to make the relative path usable. The check calls indexOf on the value directly, so a null cover throws. According to the existing comment, that exception ends the whole load in the surrounding catch. One book without a cover therefore empties the shelf.

I'll guard the prefixing with a null check so a null cover stays null and the loop continues. I prefer this over skipping the row, which would hide a valid book. It is also better than substituting an empty string, which would be prefixed into a meaningless user-id-only path. Later code that builds the book entry from dbBookCover, and whatever loads the image, probably has to cope with a null cover and still needs a look. A test should cover three cases: a cursor holding a null-cover row alongside normal rows, checking that all books load and the null one keeps a null cover; a relative cover getting the prefix; and an http cover staying untouched.